The documents screen's list adapter still works with the old document row model and the old click-listener type. The fragment and view model around it now build and consume the newer document child entries, and the listener interface now receives one of those entries. As a result, the adapter no longer fits the code that creates it. Rows should again show each entry's title, icon and document count. Empty read-only entries should appear dimmed and not respond to taps. A tap on any row should pass the entry shown there to the screen's listener.

Today the adapter holds an `ArrayList<DocumentItem>` and a `DocumentListener`. In `onBindViewHolder` it reads `nameRes`, `iconRes`, `count` and `disableWhenEmpty` from the item. A count above zero shows the count view (VISIBLE) and a bold name. Otherwise it hides the count (GONE) and uses a regular name, and when `disableWhenEmpty` is set it dims the name and icon to 0.5 alpha and disables the row. Taps go through `ClickListeners.setOnClick` with a `DocumentItemClickListener` that ends in `DocumentViewHolder.onItemClick`, which calls `onDocumentClick` on the listener.

The surrounding code has moved on. The fragment now keeps a `DocumentAdapter` field and imports `DocumentChild`. The view model's helpers work with the newer document types. `ReactImageManager` now declares a single `read(DocumentChild)`. So the adapter's element type and listener type both need to follow, or the fragment cannot construct it with the list it has. The fields map one to one: `title` replaces `nameRes` and still goes through `getString`, `icon` replaces `iconRes`, `totalDocuments` replaces `count`, and `isReadOnlyDoc` replaces `disableWhenEmpty`. I need to confirm that `title` and `icon` are resource ids on `DocumentChild`, since they feed `getString` and `setImageResource` as before.

The click path uses the listener's new method, `read`. `ReactImageManager` is a single-method interface, so I could pass a lambda straight to it. I would still rather keep `onItemClick` as the one place that reaches the listener, through `getListener`. That keeps the forwarding in one spot. I would register a lambda through `ClickListeners.setOnClickListener` instead of the separate listener class, which only existed to carry the adapter and item into that call.

One edge case is what the tap reports. The lambda reads `itms.get(position)` with the list and position from that bind. That matches the bound item only while the list is not changed in place between bind and tap. The existing comment promises the tap reports the item now shown. I need to check how the fragment replaces the list: it reassigns the adapter on every list event. If it ever mutates the list in place, capturing the bound `documentItem` itself would be the sturdier choice.

The rest of the bind logic should stay as it is. The null, empty and out-of-range guard binds nothing. Alpha and enabled state are reset on each bind, so a recycled dimmed row comes back whole. The row is dimmed only for a read-only entry with zero or fewer documents. The typeface loaders also need touching: they should load `titillium_regular` and `titillium_bold` through `FontResources.getFont` with the holder's context, wrapped lazily as now. Beyond this file, every place that builds the adapter or implements the old listener needs a look. That means the fragment, and whatever used `onDocumentClick`, must now supply a `ReactImageManager` whose `read` handles the entry.

A test should bind entries with positive, zero and negative `totalDocuments`, each with and without `isReadOnlyDoc`. It should check the count's visibility and the typeface. It should check that only zero-or-less read-only entries get 0.5 alpha and a disabled row, and that rebinding a recycled row with a normal entry restores full alpha and the enabled state. It should also check that a tap calls `read` with exactly the entry at that position. Finally, a null list, an empty list or a position past the end should bind nothing and set no click.